The inline video player frame and the fullscreen video screen no longer match the shared player building blocks they call. They use parameter names and property forms that those components do not offer, so the player code does not build. Both screens should use the components as they are defined now, while the inline and fullscreen players keep working as before.

In `VideoPlayerFramePlaying`, `RotatedEffect` gets its keys through `contentKeys = arrayOf(...)` and an `orientationLocker` argument. `VideoLifecycleEffect` gets an `onBackground` callback. Ad and video control visibility are read as properties, and `VideoControls` gets `animateOnChange`. These calls probably no longer match the shared signatures. So I pass `state.playable` and `config` as plain positional keys and use `lockOrientation` for the portrait lock. I hook the background logic into `onPause`, still guarded by `isEnteringFullscreen` so playback can carry on into the fullscreen activity. I call `isAdControlsVisible()` and `isVideoControlsVisible()` as functions, and pass `isFullscreen = false` to `VideoControls`.

`VideoFullscreenContent` needs the same alignment. Its lifecycle hook moves from `onStop` to `onPause`, and ad controls are set through their setters. `VideoControls` takes `controller` and `onFullscreenClick`. The track sheet gets `state` plus `navigationBarsPadding()` in place of an unclear `Modifier.b()` import. Both screens now react at pause, which probably moves the background call earlier than before. A test should check that pausing sends the player to the background unless fullscreen is being entered or left. It should also check that the controls follow controller state and that the rotation effect only runs on phones with `rotateToFullscreen` set.